When the date string passed to `formatDateSlashTime` or `formatMonthDayTime` in `DateUtils` is empty or can't be parsed, formatting throws an exception. Callers should get null back instead, so that bad or missing dates don't crash screens that display them.

Both `formatDateSlashTime` and `formatMonthDayTime` call `DateUtils.parseIsoDateTime(strV)` and hand the result straight to `SimpleDateFormat.format`. The existing comment in `formatDateSlashTime` already admits the problem: for empty or unparsable input `dt` is null, and `format` throws on it. `formatMonthDayTime` has the same flaw without the comment. I want a simple guard in each method that returns null when `dt` is null. I'm not going to catch the exception or change `parseIsoDateTime`, because its null return already signals bad input clearly.

I'll update the comment so it says null is returned. Other format helpers in this class probably follow the same pattern and may deserve the same check, but that needs a look. Callers that concatenate the result will now see null instead of an exception, so they are probably worth a quick check too. Tests should cover null, empty and garbage input for both methods, expecting null, and a valid ISO string, expecting the existing "yyyy/M/d H:mm" and "M/d H:mm" output unchanged.